The melee tests pin down incidental details that are not part of the behaviour under test, such as no ball throw after the flail attack and no damage to the scimitar attacker. The segment-distance check also lacks a case of two real, skewed segments. The tests should check only the intended outcomes and cover that geometry case.

Right now the flail test asserts after ticking that ballThrow(p) is null, and then checks what it actually cares about: the foreign entity is dead, the owner's is alive, and the zombie lost exactly the attack damage. Whether a ball entity exists after that sequence is probably an implementation detail, so asserting it ties the test to something it doesn't set out to verify. I'll drop that assertion and keep the damage and alive checks. The scimitar counter test in MeleeAbilitiesTest has the same problem with its assertEquals(0, lost(attacker)), so that goes too. The damage-multiplier and isCharged checks stay.

In the segmentDistanceSqr test, the last case compares two degenerate segments, o to o against pt to pt. Point-vs-segment is already covered in both argument orders, so the one real gap is two genuine segments that are skew in the plane and don't overlap. I'll use the segment from o to (4,0,0) against the one from (2,0,-1) to (3,0,-3). Their closest approach is the endpoint (2,0,-1) against (2,0,0) on the first segment, so the squared distance must be exactly 1. This pins down clamping to an endpoint on one segment while the other stays interior.